The game test host can take a player from the first page into RacingCarActivity and report on menus, score, coins and lives. It cannot yet support tests that play a race. Tilting the device probably does nothing, because the Robolectric device has no accelerometer for the game view to steer from. The host also has no short readout of the race itself, and no way to tell whether a panel such as the end panel or help is on screen. Race tests need to steer the car, check these figures and see which panels are up.

Right now GameHost grants its permissions, builds FirstPage, follows the started intent and sets up RacingCarActivity. It already pulls in SensorEventBuilder, so tilting is meant to work. But Robolectric's SensorManager starts with no sensors. The game view most likely asks for the default accelerometer, gets nothing, and never registers a listener, so tilt events go nowhere. The race tests want to steer into a wall to end a run, and to check that tilting moves the car's translateX. Neither can work until a sensor exists.

The fix is to register an accelerometer on the shadow SensorManager with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It has to happen before FirstPage and the racing activity are built, since the listener is probably registered when the view is created. That puts it just after the permission grants in the constructor. I'm explaining it with a one-line comment, because the reason is not obvious from the call.

Next, the host's existing one-line status string covers score, coins and lives. For races I want a second line with other figures: scoreRate, time, passCarCount, freeCount, the car's vy and x, brake percent and whether the brake is broken, police lights and whether they are on, and the task's id and goal with a done mark. After those come the record, and markers for game over, trial mode, the end panel, help, muted music and sound off. When a race test fails, this line shows most of the state at once.

Whether a panel is showing is the awkward part. The end panel and help are BaseNode2D nodes that get attached to and removed from the scene tree. I'd rather not add an accessor to the engine just for tests, so I'll read BaseNode2D's private _parent field by reflection: a node with a parent is attached. I'll make this a public static method so the test helpers can reuse it for nodes they reach by field name, such as the task manager's _bg. A reflection failure means the engine has changed, so it should throw IllegalStateException instead of quietly returning false. One limit: this only tells whether a node has a parent, not whether it is visible. That is enough for these panels, but it is not a general visibility check.

The tests that use this should pin down a few things. Tilting left should move the car left within a handful of frames. The end panel should count as attached once a crash ends the run, which is what the crash helper waits on. The task popup's background should be attached before the tap that dismisses it and detached after.